The settings screen code is hard to read and maintain because of poor naming and bare numbers. The protocol red-dot handler keeps the user-agreement and privacy-dot visibilities in two cryptic locals. The cache-clearing method carries an unexplained "2" suffix even though nothing else is called that. The log-picture path check compares the SDK level against a literal 29. Clean these up so the names say what they hold and the API level is self-describing, without changing any behaviour. The same tidy-up is going on in neighbouring fragments.

In the callback that fetches user info, the settings fragment starts two ints, `ap` and `pp`, at View.GONE. It sets them to View.VISIBLE only when the result code is 1, the payload is a UserInfo, a new Protocol exists, and the matching protocol field equals "1". Then it applies them to `agreementRedPoint` and `privacyRedPoint`. The logic is fine, but the names hide which dot each value drives. I'll rename them to `agreementVisibility` and `privacyVisibility` so each matches its view. The defaults, the conditions and the order of the calls stay exactly as they are.

The log path branch tests `Build.VERSION.SDK_INT >= 29` to choose the app-specific Documents directory. The comment above it already says "API 29". Build.VERSION_CODES.Q has the value 29, so comparing against it reads better and keeps the same bound, including the >= that covers 29 itself. I won't touch the else branch with its mounted-storage check and cache-directory fallbacks. Elsewhere I'm swapping a literal 19 for KITKAT in the web fragments, so this matches that work.

The `clearCache2` method name suggests an older `clearCache` that it replaced. Renaming it to `clearCache` only works if no method with that name already exists in the class, so I need to confirm that first. The method is private, so the only caller I should need to update is the click handler branch for `clearCacheLayout`. I'll still search the project for any other reference. I'm renaming rather than adding a wrapper or keeping both names, because a second entry point would bring back the very confusion I'm removing.

None of this should change behaviour, so the checks are about regression. With result code 1 and protocol user/privacy set to "1", both dots are visible. Any other value leaves that dot gone, and a null protocol, a non-UserInfo payload or a failed request leaves both dots gone. The path branch still picks Documents at API 29 and above. Tapping the clear-cache row still shows the "清理中" dialog and resets the size label.